Many presenters decide whether a server reply succeeded by comparing the result code against a bare literal 1, repeated in each file. The success code should be defined once and shared, so its meaning is clear and a future change touches one place.

In ReimbursementPresenter, onSuccess treats the reply as successful when data is non-null and getResult() equals 1, then hands the result to view.onSuccess. Otherwise it falls back to the error message when one exists. The same bare 1 appears in many other presenters across the honor, sys, user and info packages. Nothing says what 1 means, and the copies could drift apart. I will reference a shared constant, Constant.CODE_RESULT_SUCCESS, from dorvira.com.hkbloodcenter.Constant in each of them. This needs an import in every file. I still need to check that the constant is defined there with the value 1, or the callers will quietly change meaning.

This is a pure rename of the literal. The null check, the payload handling and the error-message branches stay the same. Other presenters not yet updated probably still hold a literal 1, so I will search for getResult() == 1. A test should confirm that a result of 1 still reaches onSuccess and that any other value still reaches onFail.